When the calendar reminder is started from a non-Activity context, such as an application or service context, the permission step exits silently and the caller's callback never runs. The caller then waits forever for a result. Events that are written also get a bogus timezone value. Callers should always hear back, and events should carry the device's real timezone.

In `CalendarReminder`, `requestCalendarPermission` returns at once when `context !is Activity`, and it never calls `block`. Anything chained on that callback just stalls. With no Activity I cannot show a permission prompt. I can still report the current state, though, so I will call `block` with the result of `ContextCompat.checkSelfPermission` for `WRITE_CALENDAR` compared against `PERMISSION_GRANTED`. If the permission was granted earlier, the work proceeds. If not, the caller gets `false` instead of hanging. I prefer this over always passing `false`, because a granted permission should not be ignored just because the context is not an Activity. I will also update the comment so it describes the new behaviour. This needs the `PackageManager` and `ContextCompat` imports.

The event insert puts `CalendarContract.Calendars.CALENDAR_TIME_ZONE` into `EVENT_TIMEZONE`. That constant is a column name, not a timezone ID. The right value is `TimeZone.getDefault().id`, and `TimeZone` is already imported. The sibling reminder classes get similar non-Activity handling, checking both `READ_CALENDAR` and `WRITE_CALENDAR`, and `YYBCalendarReminder` also gets the timezone fix. A test should check that a non-Activity context invokes `block` with `true` when the permission is held and `false` when it is not. It should also check that an inserted event has the default timezone ID.